Our dialog windows build their fields and buttons with bare numbers: `new SubField(label, 0, 3)` or `addButtonListener(2, this)`. A reader can't tell what 0, 1, 2 or 3 mean without opening the `SubField` and `SubWin` classes, and mistakes are easy to make. These calls should read as what they mean: alignment, field kind and which button.

In `AudioWin`, the Ear Save Delay Time, Duration and Frequency fields are built with `SubField(label, 0, 3)`. The close button is wired with `addButtonListener(2, this)`. The same magic numbers run through the other device and parameter windows.

Reading across the callers, the second argument is the label alignment, which matches AWT's `Label.LEFT`/`Label.CENTER`. The third is the field kind: 3 gives a `TextField` and 1 gives a `Label`. For buttons, 0 is the OK/Accept button and 2 is Close/Cancel. The fix is to use `Label.LEFT` and `Label.CENTER` directly, and to give `SubField` and `SubWin` named constants (`SubField.TEXT`, `SubField.LABEL`, `SubWin.OK`, `SubWin.CLOSE`). An enum would be stronger typing, but it would change the constructor signatures for every caller. Plain int constants keep the current API and behavior.

The constants must keep the existing values exactly, so it's worth checking that `Label.LEFT` is 0 and `Label.CENTER` is 1. A test should confirm each field still comes back as the same component type, since callers cast the result of `getField()`. It should also confirm the close listener still fires.